The media progress updater for audio rich-push notifications no longer fits the code around it. It still calls utility and notification-builder members by one-letter names (l, u, f, a, b, e), and it reads a `handler` field from the media builder. Those names are unclear and no longer match the reworked helpers and builder fields, so the updater needs to be brought in line. Elapsed time, duration text and the progress bar must look exactly as they do today, and the notification must still be re-posted under the same id with the original timestamp.

On each tick, the runnable works out the notification id from the message id. If that notification is no longer active, it releases the MediaPlayer and drops both remote views. Otherwise it fills in the elapsed-time text, capped at duration, and the total-duration text. It draws the progress bar one second ahead of position. Then it makes sure the muted channel exists, sets the original timestamp, rebuilds the notification from the banner and extended views, sets its id and posts it. All of this goes through opaque calls: `RichPushComponentUtil.l` and `u`, `f(notificationBuilder.a, channelId)`, `notificationBuilder.e`, `notificationBuilder.b(...)` as a method, `notificationBuilder.b` as a field, and `notificationBuilder.a()`. That overloading of `a` and `b` is exactly why this is hard to follow.

The media builder now exposes its state as internal fields, including `mainHandler` and a `notificationBuilder` created by `RichPushNotificationBuilder.Builder`. The utility offers `parseNotificationId`, `hasActiveNotification` and `createMutedChannel`, which are the names the other receivers are switching to as well. I map each call one to one. `l` becomes `parseNotificationId`, `u` becomes `hasActiveNotification`, and `f` becomes `createMutedChannel`. On the builder, `e` becomes `timestamp`, `b(...)` becomes `initBuilder`, the field `b` becomes `notificationId`, and `a()` becomes `build()`. For the channel call I pass the `context` I already hold from the media builder rather than reaching into the notification builder. Both should be the same context, since the builder is created from it, and the media builder's own channel call takes the same route. `formatTime` probably takes a Long now, so position, duration and `builder.duration` get an explicit `toLong()`. Values are unchanged because widening an Int to Long preserves every Int value. I could add Int overloads instead, but that would leave two entry points for one formatter.

Nothing about behaviour should move. The cap when position is at or past duration stays, as does the +1000 offset on the progress bar. Posting under the parsed message id with the original notification timestamp also stays. A test should pin these down: elapsed text stops at duration, and the progress bar is drawn one second ahead of position. The re-posted notification should keep its id and original timestamp, and the player should be released once the notification is gone.